The banner detail test in HomeHubTest checks the header title and the description text, but never checks that the banner picture from the server actually shows up in the screen's image view. A regression where the picture stays blank would go unnoticed. The test should confirm that the picture eventually appears.

Today the test opens BannerDetailActivity through Robolectric with an intent. It asserts the tvGenHeaderTitle text, then reads the last data loaded into the wvBannerDetailDesc WebView. Nothing looks at ivBannerDetailPic. The picture probably loads through Picasso, which clears the view first and then delivers the downloaded bitmap later. Picasso posts those results in timed batches on the main looper. With Robolectric's paused looper, the delayed posts never run unless the clock moves forward, so just reading the drawable right after setup would return null.

I'll look up the ImageView and poll with the existing waitFor helper. On each pass I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)), then check that getDrawable() is non-null. Plain idle() runs only tasks that are already due, so it wouldn't release Picasso's delayed batch. The test should pin down only that some drawable arrives, not which bitmap. I still need to check that waitFor has a sensible timeout and that the mocked server serves an image for this banner. The change needs ImageView and java.time.Duration imports.